Across the mob classes, parameter names in overridden methods are unclear or inconsistent. They show up as `par1Entity`, `par1` or `rand`, which say nothing about what is passed. Readers should see meaningful, uniform names such as the entity being rendered and the looting modifier, with behaviour left exactly as it is.

In this class, the anonymous `RenderLiving` overrides `func_110775_a(Entity par1Entity)` and returns a fixed `ResourceLocation`. The `dropRareDrop(int par1)` method receives the value that the caller passes in as `lootingModifier`, then ignores it and drops one abyss crystal piece. `par1` hides that link, and the other mob classes use a mix of `par1` and `rand` for the same parameter. Nothing breaks, but the names mislead readers. `rand` in particular suggests a random value.

I'll rename the entity parameter to `entity` and the drop parameter to `lootingModifier`, matching the caller's variable. The same renames go into the sibling mob classes, and I'll update any Javadoc that still says `par1`. Neither parameter is read in the body here, so the rename changes no behaviour, and the overrides keep their signatures because only the names change. A test is not really needed. The class should compile, and the texture path and drop item and count should stay the same.